In Shell.placeAll, every sprite is built by first storing the loaded texture in a reused local called TF and then wrapping it in a new Sprite on the next line. The font generator gets a FileHandle stored in a throwaway local FH. This makes a long setup method longer and harder to read. It also keeps an import that serves only that one local. I want the method tidied so each sprite and the font generator are built in one plain statement. Layout, sizes, positions, colours and loading order must stay exactly as they are.

Right now placeAll follows the same two-step pattern again and again. It assigns TF = LS.am.get(path, Texture.class) and then does X = new Sprite(TF). It does this for UFon, DFon, pause, MonitorLineMini, RWall, LWall, DCurtain, ResB and ResBP. TF is reassigned each time and never used for anything else; it only carries the value to the very next line. In the same way, FH holds Gdx.files.internal(LS.FH) only so it can be passed to the FreeTypeFontGenerator constructor. These locals add clutter, and the reassigned TF makes a reader check whether some later line depends on its last value. None does.

The fix is to pass each expression straight into its constructor. For the sprites that means new Sprite(LS.am.get("...", Texture.class)), and for the font it means new FreeTypeFontGenerator(Gdx.files.internal(LS.FH)). Once FH is gone, the FileHandle import is no longer needed and should go. The Texture import has to stay, because Texture.class is still used in every asset lookup. Gdx also stays, since Gdx.files is still called. I considered a small helper that takes a path and returns a Sprite. It would shorten things further, but it adds a method with a trivial body whose call sites all sit in this one method. Inlining keeps each line fully explicit and matches how the rest of the method already reads.

Evaluation order is the main thing to confirm. Each inlined get runs at the same point it ran before: just before the Sprite that uses it, and in the same order relative to the other statements. LS.am.get on an already-loaded asset returns the cached Texture, so nothing about ownership or disposal changes. The Sprite never owned the Texture before either. The FileHandle is created right before the generator, just as before. FTFG stays a named local because FTFG.dispose() is still called after the font is generated, so that one cannot be inlined.

UCurtain is still built by copying DCurtain, so it keeps sharing DCurtain's texture. The sizing and positioning code stays as it is. That includes the ResB setSize with zero height, the aspect-ratio branches, and ResBP copying ResB's size and position. The MonitorKontainer setup is also unchanged, as is the pause panel starting at -pause.getHeight().

I should grep the project to make sure nothing else uses a TF or FH from this method. Since both are locals, nothing outside can, but a later line inside placeAll might. Reading through, every TF assignment is consumed immediately and there is no read after the last Sprite. I should also check that no other code in the class still needs FileHandle before I drop the import.

For testing, there is nothing new to pin down. The check is that placeAll produces the same sprites as before. For a fixed MainScreen.w and h, each sprite should have the expected width, height and x/y, and the pointsF font should have the same size and colour. A headless or screenshot comparison of the shell at a couple of aspect ratios would cover it, including the ResB branch. A clean compile also matters, to confirm the remaining imports still resolve.